The ODS import drops data when the column mapping is sparse, meaning it skips spreadsheet columns. If the mapping covers, say, columns 1, 2 and 7, then column 7 is never read. Rows whose only filled cells are in such columns are also treated as empty. Every mapped column should be imported and checked, wherever it sits in the sheet.

Right now `isEmptyRow` and `importRow` both loop `columnInx` from 0 to `mColumnMapping.size()`. That quietly assumes the mapping keys are 1 through n with no gaps. The keys are one-based column numbers: `importRow` looks up `columnInx + 1` for cell `columnInx`. So when a mapping has few entries but high column numbers, the loop stops before reaching them. `isEmptyRow` also checks cells that may not be mapped at all. As a result, real data can be skipped and whole rows can be misjudged as empty.

For `isEmptyRow` I'll loop over `mColumnMapping.keySet()` and read the cell at `key - 1`, so only mapped columns decide whether a row is empty. For `importRow`, the body already null-checks the mapping for each column. Bounding the loop by `pSheet.getColumnCount()` is the smallest fix, and it keeps the existing per-column logic untouched. I still need to check what happens when a mapped key is beyond the sheet's column count: `importRow` would just not reach it, but `isEmptyRow` would call `getCellAt` outside the sheet. A test should use a non-contiguous mapping and confirm both that the high column is imported and that a row filled only in that column counts as non-empty.